The emergency-kit action handler in guided sign-in no longer fits the rest of the module. It pulls in library classes directly, such as the coroutine builders, lifecycle-scope helpers and the when-exhaustiveness exception, while sibling handlers are moving to the project's own helpers. Its kind 0 branch also casts its argument to a back-press callback, but the handler is documented as receiving a fragment operation there. The handler should build against the same helpers as its siblings and keep its behaviour: emit the continue action, launch sign-in tied to the lifecycle, and fail on unknown action subtypes.

The class comment says kind 0 handles a fragment operation. Today that branch casts `obj` to `OnBackPressedCallback` before emitting `ContinueAction.INSTANCE` on the view model's events. That cast names the wrong type, so a real fragment operation reaching it would probably fail the cast. The default branch starts sign-in through `BuildersKt.launch`, passing the navigator owner's lifecycle scope, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Unknown action subtypes throw `NoWhenBranchMatchedException`. The sibling handlers are moving off these library imports, so this one should too.

I'll make the cast match the documented fragment operation type. I'll launch through the project's launcher with the scope from the lifecycle-scope helper. I'll pass null for context and start and a default mask of 3. The enrollment handler passes an explicit immediate dispatcher with mask 2, so bits 1 and 2 probably mean "use the default context and start". That should keep today's empty-context, default-start behaviour. I'd rather rely on those defaults than build a context object by hand. For the exhaustiveness failure I'll call the shared unreachable helper and then `return null`. The return only satisfies the compiler, because the helper is expected to throw. The `Intrinsics` import goes away, yet `Intrinsics.throwUninitializedProperty("navigator")` is still used, so I need to check that the name still resolves after the import cleanup.

A test should check four things. Kind 0 with a fragment operation emits the continue event and returns `earlyExit`. The sign-in coroutine is launched on the navigator owner's lifecycle scope and is cancelled with it. An unrecognised action subtype still fails instead of returning quietly. A missing navigator still raises the uninitialized-property error.